When the login auth response carries an empty or missing extension value, parsing throws and login handling stops before the result is built. An absent extension should mean "no fields", so the caller's own tokenL, token and id are used and login continues.

In LoginAuthRequest, getDataFromResp passes extension straight to new JSONObject. An empty string makes that constructor throw a JSONException and null makes it throw a NullPointerException, either of which leaves the method before TokenL, GuestToken and Id are put. The optString calls already fall back to the values in params when a key is missing. So the fix is to treat an empty or null extension as an empty object. Then every field takes its params default. I'll use TextUtils.isEmpty, which covers both null and "", and substitute "{}". I could catch the exception or check for null by hand, but catching would also hide malformed JSON, and that should still fail loudly.

LoginWrapSdk.getParamFromOfficialLoginData has the same pattern with sdkExtra, so it gets the same guard and an updated doc comment. Other callers parsing extension strings probably need a look too. Tests should pin that a null and an empty extension both yield the params values, and that malformed JSON still throws.